Some local names in the pickup pass screen don't say what they hold. Examples are `is2`, `img_rl`, `lenDate` and `stuDate` (which holds student names, not a date), `ClipMan`, and `arg0`/`arg1` in the share dialog's click listener. Anyone reading the share code has to work out from context what each one means. I'd like these names to describe their contents and follow normal Java conventions, matching the same kind of cleanup going on in other activities. Thumbnail loading, share text, clipboard copy and share-way selection should all behave exactly as they do now.

`getBitmap` opens the URL stream inside a try-with-resources and decodes it. It scales the result to 120 by 150, recycles the full-size image and returns the scaled copy, or null after printing the stack trace on any exception. The share method does several things. It collects the students whose ids appear in the pass's `studentids` and joins their names with commas. It starts the image-loading thread for the first student and builds the title, description and link label. Then it branches on the share way. The dialog listener maps the tapped item index to a code from `arr_shareway_code` and calls `share` with it. None of this is broken. The problem is readability.

The names mislead or say nothing. `stuDate` is the joined student-name string, and `lenDate` is the count of students. Together they suggest a date is involved. `is2` implies a first stream that doesn't exist. `img_rl` is unclear and breaks camelCase. `ClipMan` starts with a capital like a type name. `arg0` and `arg1` are placeholder names that hide the fact that the second one is the selected item index. I'll use `is`, `bitmap`, `stuCount`, `stuNames`, `clipboard`, `dialog` and `which`. The last two match the parameter names Android uses for `DialogInterface.OnClickListener`. The same renames are happening in `ToastUtil`, `HealthformstaffActivity` and other classes, so this keeps the vocabulary consistent.

I'm keeping this a strict rename with no restructuring. The code invites other fixes: building the names with a joiner instead of prepending commas and stripping the first one, or dropping the `if (stuNames.equals("")) stuNames = "";` branch that does nothing. Mixing those in would make the rename harder to review and could change output in corner cases. So the string assembly, the `substring(1)` and the first-student thread start stay exactly as they are. The only change is the identifier each statement refers to.

The risk in a rename is shadowing or collision. `dialog` and `which` are method parameters inside an anonymous class. If the activity has a field called `dialog`, the parameter would hide it inside `onClick`. The body only reads `values` and `which`, so nothing changes, but I'll still check for such a field so the rename doesn't confuse later edits. `clipboard` and `bitmap` are new locals in their own scopes. `is` is scoped to the try. `stuCount` and `stuNames` have to be renamed at every use, including the `getString(R.string.title_pass, ...)` argument, or the build breaks. A compile catches any missed reference.

Behaviour should be identical, so a test guards against accidental logic edits rather than new features. The share title for a pass with several matching students should still list their names joined by single commas with no leading comma, and should contain no names when none match. Choosing "copy" should still put exactly the link URL on the clipboard under the "PICKUP PASS" label. `getBitmap` should still return a 120 by 150 bitmap for a reachable image and null when the stream fails.